The concrete binding class for the ear_two_fit_os_test_activity layout is named MivaRixTestBinding2. That name does not follow the "Impl" convention the other generated bindings use, such as FitTestBindingImpl, so it is confusing to find and maintain. It should be renamed to match that convention without changing behavior.

Today DataBinderMapperImpl imports MivaRixTestBinding2 and, in case 18, builds it when the tag equals "layout/ear_two_fit_os_test_activity_0". For any other tag it throws IllegalArgumentException. The class extends the abstract MivaRixTestBinding and implements ClickListener.ClickCallback. Its "2" suffix is unclear and breaks the pattern of concrete bindings such as FitTestBindingImpl, which end in Impl. I am renaming it to MivaRixTestBindingImpl. That means renaming the class declaration, its public constructor and its private three-argument constructor, and moving the file to match.

In the mapper, only the import and the single constructor call in case 18 change. The tag check, the error message and the case number stay the same. FitTestBinding2 is imported just as oddly, but I am leaving it alone here. Before building, I still need to search the project for any other reference to MivaRixTestBinding2. A test should inflate the fit-test layout through the mapper and check that it returns a MivaRixTestBindingImpl. It should also check that a wrong tag still throws.